Battle tests against the stand-in server only ever command the player. Nothing checks what happens when a pet is out. In the server's battle the pet stands beside its owner and has its own command menu. The round does not resolve until the pet has been ordered too. So a pet-out battle could hang, or skip the pet's commands, with no test noticing. The escape path also assumes only the owner needs an order. I want coverage of a pet fighting on its own commands, and confirmation that after the battle the pet keeps the HP it ended the fight with.

Today `order(command)` always waits for the "rome" menu. It presses the command, and unless the command is "defe" it confirms on the "bat" screen against the first living enemy. That only covers the owner. When a pet is out, the server battle puts it in the `obsy` array at the owner's `oper` slot plus 4. After the owner's order a second menu, "peme", appears for the pet. The round probably won't run until the pet answers. The escape helper has the same blind spot: it presses "flee" for the owner and then waits for the map. With a living pet out, it would likely wait forever on the pet's menu.

I'm keeping the one-argument `order` as it is and delegating it to a new `order(menu, command)`, so existing callers stay untouched. I'm not adding a pet flag to every call. In the flee path, I read the pet from `obsy` and order it "defe" only if it exists and has HP above 0. A dead pet presumably gets no menu.

The new test first needs a pet out. MapJobsTest already does that inline through the pet list. I'm lifting that into a shared `GameSession.petOut()` and having the map test call it as well. The test then runs "plbk", heals, and meets a battle on the server. It asserts that the unit at `oper + 4` has the active mount's id. Each round it orders the owner, then the pet if the pet is alive, and waits for the round to advance. Both stay on defend until the pet has taken damage or ten rounds have passed. After that both attack, for at most twenty rounds in total. Defending first is what makes sure the pet actually gets hit, so its HP has something to diverge from.

The test should pin down three things. First, the pet's HP ends below its max. Second, the stand-in server received at least two pet orders, counted as opcodes 2304+2 or 2304+8 whose first body byte is 1, meaning side 1. Third, once `BattleScene.current` is null, the active mount's HP equals the unit's final battle HP, floored at 1 in case the pet fell.